The data binding classes, ReportDialogBinding among them, still refer to ViewDataBinding members through unclear short names: a nested type i_2, a static method J and an instance method V. That makes the bindings hard to read and review. The generated-style bindings should instead use the meaningful ViewDataBinding names, with no change in behaviour.

In ReportDialogBinding the includedLayouts field is declared as ViewDataBinding.i_2, although it is always null. The public constructor gathers its seven bindings by calling ViewDataBinding.J with the component, root, count, includedLayouts and viewsWithIds. The variable setter marks dirtyFlags, calls notifyPropertyChanged(2) and then calls super.V(). Judging by where they are used, these are the included-layouts holder, the mapBindings helper and requestRebind. The other binding classes, such as SubscribeTopicBinding, SelectWorkStatusBinding, LoginAuthCodeBinding and UserCenterDialogBinding, use the same three names, so ViewDataBinding itself probably exposes the clear names now.

I am only switching these references to IncludedLayouts, mapBindings and requestRebind. I am not adding wrapper aliases, because keeping both names would leave the confusing ones in use. The arguments, the binding count of 7 and the property id stay the same. Every caller has to move together, so I still need a repo-wide search to confirm that no i_2, J or V references remain. A test only has to confirm that the project compiles and that the report dialog still inflates and rebinds when its variable is set.